The account fields in WaterActivity are called mobileAccount16 and cardAccount16. The numeric suffixes mean nothing, and the same two fields carry different numbers in other activities: 6 in MobileChargePrestoreActivity, 43 and 36 in the Jiaofeiyi homepage, 42 and 35 in the history screen. This makes the code hard to read and hard to compare across screens. It also makes it easy to pick up the wrong variable when copying code between activities. I want the fields named plainly after what they hold, consistently across these activities, with no change in behaviour.

WaterActivity keeps a CardInfo and an OrderInfo as instance fields, mobileAccount16 and cardAccount16. onCreate fills them from readMobileAccount and readCardAccount before setupViews runs. After that they are read in three kinds of place. First, every navigation helper (goNoChargeInfo, goNotOwe, goPrestore, the owe-info and Unicom prestore launchers, and the cost-unit list click handler) puts them into a Bundle. Second, the query that builds the "querysel-" request puts cardAccount16.getOrderNo() into Extend2. Third, onResume passes both to setAccounts on the base class.

The trouble is only the names. The suffix numbers carry no meaning and differ from file to file, even though each activity holds the same pair of objects for the same purpose. A reader comparing WaterActivity with MobileChargePrestoreActivity or the Jiaofeiyi screens has to work out that mobileAccount16, mobileAccount6 and mobileAccount43 all mean the same thing. I don't know where the numbers came from, and they are unclear enough that I'd rather drop them than try to explain them.

I rename the two fields to mobileAccount and cardAccount. That matches the Bundle keys the code already uses ("mobileAccount", "cardAccount"), so the field name and the key a child activity reads become the same word. I considered a more descriptive name such as mobileCardInfo, but it would clash with those existing keys and with the comments in the sibling files. The plain names are the convention the code already points to. I keep the "this." qualifiers in MobileChargePrestoreActivity as they are, so that file only changes names. WaterActivity has no local variables or parameters called mobileAccount or cardAccount in the parts I'm touching, so the shorter names don't shadow anything there. The Bundle local is named bundle and the Map is requestParams, so neither conflicts. I should still check for a base-class field or method with the same name that could cause confusion. Because setAccounts is the channel to BaseAppCompatActivity, a base field with that name is probably not a real problem, but it is worth checking.

The Bundle keys stay exactly the same. So do the request codes 1 through 6 passed to startActivityForResult, the Extend2 value, the 200 ms initial post of queryUnitRunnable, and the "公众通" fallback title. Receiving activities read by key, not by field name, so nothing downstream moves. The rename has to be complete, though. If any use of the old names is left in code, the build will not compile. That is a helpful check: a missed spot in code fails loudly instead of silently.

The same rename applies to the sibling activities: MobileChargePrestoreActivity, JiaofeiyiHomepageActivity, JiaofeiyiChargeNumberHistoryRecordActivity and others. The comments that mention the old names also need updating, for example the note in JiaofeiyiHomepageActivity that the card account must be set before the pay-code query. Otherwise a comment would point at a field that no longer exists. I'll search the whole project for the old suffixed identifiers so none survive in code or comments.

No new behaviour needs a test, since this is a pure rename. The useful checks are these: the project compiles, and launching each child screen still gives it non-null "mobileAccount" and "cardAccount" parcelables. The querysel request should also still carry the order number in Extend2. If there are instrumentation tests for the launch helpers, I'd have them assert the Bundle contents under those keys, so that a future rename can't change what child activities receive.